When switching organizations from the home screen, the loading spinner never goes away if the new access token comes back null or the token request fails. Users are left on a stuck loader. The loader should clear in those cases. Also, some home presenter subscriptions keep running after the screen is torn down.

In GetNewAccessTokenSubscriber, a non-null token goes to view?.onOrganizationSwitchToken with organizationToSwitch. Both the null-token fallback and onError call view?.showLoader(). By that point the loader is probably already visible from starting the switch, so calling it again leaves the spinner up with nothing to dismiss it. Both failure paths should call view?.hideLoader(). The success path stays as it is. The view probably handles the loader itself once it gets the token, but that still needs a look.

The teardown method unsubscribes editSmartbite, postGtcAccept and channelInfo, but it skips smartBiteScoreUseCase, userClcDataUseCase, markUserContentInCompletions and journeyPathwayAnalytics. I'll add those there. The first two are nullable, so they use safe calls. Tests should check that hideLoader, not showLoader, is called on a null token and on an error, and that the new use cases are unsubscribed on teardown.